When a product-consumption order is paid with the consign option ticked and the cart holds a service item, the cashier sometimes opens the consign/dispatch screen anyway. It should stay on the cashier whenever the cart contains a service, as the consign logic intends.

After payment succeeds, HYCCFragment resets the cart. HYCC orders reset the count goods list, and every other order type goes through resetCashier(true). Only after that does the consign branch, for SPXF orders with consignFlag "1", scan mShopLeftList for an item with getPM_IsService() != 0. By then the SPXF path has probably already emptied the list through resetCashier. The scan finds nothing, isService stays false, and the cashier is hidden in favour of the consign fragment even when a service was bought. The fix is to compute isService before the reset, next to the other reads of mShopLeftList that already run first. The consign branch then only uses the stored flag. I prefer this to delaying or reordering the reset, which would also change when the basket and member clear.

JfdhFragment and JcxfFragment use the same ordering, so they get the same fix. A test should check out an ordinary product together with a service item, tick consign, and pay. It should then confirm that one order is recorded and that the cashier is still visible.